The parameters of `startAudioPlayer` are named `str`, `str1`, `notitle` and `namefile`. From these names alone a caller cannot tell which argument is the audio source and which go to the notification, so swapped arguments are easy to write and hard to spot. Each parameter should be named for its role, and behaviour should stay exactly the same.

Right now `startAudioPlayer(str, str1, notitle, namefile)` hands `str` to `playerService.ensurePlayer` as the thing to play. The other three become intent extras: `str1` goes to "notif_packname", `notitle` to "notif_title", and `namefile` to "notif_text". `namefile` reads like a file name, but it is really the notification body, and `str`/`str1` say nothing at all. I want names that match how each value is used: `audioPath`, `notificationPackage`, `notificationTitle`, `notificationText`.

Positional order stays as it is, so existing callers keep compiling and passing the same values in the same slots. Only the names inside the method change. Reordering the parameters to group the notification fields would look tidier, but it would silently remap arguments at every call site, so I avoid it. Nothing else needs touching. The extra keys, the `serviceBound` release step and the player wiring stay identical. A quick check that the intent extras and the `ensurePlayer` argument still receive the same values is enough to confirm nothing shifted.